The SMS sent-result receiver reports its outcome to the rest of the app through local broadcasts. It reaches the local broadcaster through a chain of short, unclear names that say nothing about what they do. The code is hard to read, and it does not build cleanly against the normal AndroidX local-broadcast library.

The receiver should post the same "sms_sent" and "sms_notsent" broadcasts, with the same "param" extra, through the library's public, readable API. Behaviour must not change, because the activity listening for these broadcasts depends on them.

Today the receiver switches on the result code. On success it writes the settings carried in "value" into the camera's row. It then sends "sms_sent" with the "param" extra, even when camType or param is missing, so listeners can get a null param. For the listed error codes (no service, null PDU, radio off, limit exceeded, and the one before them) it shows a toast and sends "sms_notsent" with param. Any other code gets no toast and no broadcast. Every send goes through `androidx.g.a.a.a(context).a(intent)`. That call is unclear at a glance: it is a singleton getter followed by a send. It is the reason the code cannot be read or built against the standard library.

The fix is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` everywhere the unclear chain appears, and to add the import. I am keeping local broadcasts rather than switching to global `context.sendBroadcast` or another event mechanism. The listener in QuickSmsControl registers for "sms_sent", "sms_notsent" and "sms_delivered" on the local manager. Changing the transport would silently disconnect it and widen who can see these intents. Action strings and extras stay exactly as they are.

This only works if every sender and registrant uses the same manager instance. So the same renaming has to happen together in QuickSmsControl (registration), SMSsender's failure path, CancelListener, and SmsDeliveredReceiver. Those files also need their other unclear names cleaned up: the permission checks become `ContextCompat.checkSelfPermission`, and the activity base class and dialog builder calls get readable names. The build file probably needs a look to confirm the localbroadcastmanager artifact is declared as a dependency. I am not touching the database write, the toast texts or their gravity and offsets, or which codes are handled. That includes the first failure branch, which calls `toast.show()` twice. That is a separate question from this change.

A test should pin down four things. For RESULT_OK, exactly one "sms_sent" local broadcast arrives, carrying the param from the incoming intent, including when that param is null. For each listed error code, one "sms_notsent" arrives with the same param. For a code that is not listed, nothing is broadcast. A receiver registered through the local manager, as QuickSmsControl does, actually receives these intents, which confirms the senders and the listener share one channel.